The CheckItem custom view reads its XML attributes by hard-coded position numbers. If the CheckItem styleable declaration is ever reordered or extended, the title and checked flag would quietly pick up the wrong values. The attributes should be read in a way that keeps working whatever their declared order.

Right now CheckItem's constructor calls obtainStyledAttributes with R.styleable.CheckItem. It then reads getString(0) for the title and getBoolean(1, false) for the checked flag, and a comment records which index means what. That only works while the declare-styleable order matches those numbers. A new attribute placed before them, or a swap, would break both reads without a compile error. The aapt-generated constants R.styleable.CheckItem_title and R.styleable.CheckItem_checked always track the real index. Using them removes the hidden coupling and makes the mapping comment pointless, so I cut it down to the default-false note and the reminder about recycle. The false default, the setCheck(checked) call and recycle after the last read all stay as they are.

NavigationBar and NewNavigationBar rely on the same positional pattern, so I switch them to their generated constants too. NewNavigationBar's background entry is named navBackground. The attribute names in the styleables need a check so each constant exists. A test should inflate each view from XML with explicit values and assert the title and flags come through.